PushManager's notification scheduling reaches into WorkManager through cryptic names and raw internal fields. It sets request spec fields by letter, builds input data from a field map, and calls single-letter methods to enqueue. Some of its calls to SMManager and CacheManager also use member names that no longer match what those classes now provide. The push path should keep its behaviour: schedule a worker with the message data and a network requirement, enqueued once per message id. It should go through WorkManager's public API and the current SDK member names, so it stays readable and keeps compiling.

Today, when a push needs a worker, PushManager builds the request through classes with unclear names. It writes the input data straight into a builder's backing map under "NeedsDecryption". It wraps that map in a data object and assigns it to a field of the request spec. It builds a constraints object from a long positional constructor that takes an int network type, several booleans, two -1L values and a content-URI trigger set. It sets the initial delay by writing milliseconds into another spec field. It then finishes with four method calls whose purpose is unclear from their single-letter names. Nothing here can be checked against the library's documented API, and any change inside the library breaks it silently.

The fix is to state the same intent with WorkManager's public types. OneTimeWorkRequest.Builder takes the worker class. NotificationMessage.toBuilderData now returns a Data.Builder, so I put the flag with putBoolean and pass the result of build() to setInputData. I express the network requirement as a Constraints.Builder with NetworkType.CONNECTED. The zero delay goes through setInitialDelay(duration, timeUnit). I could keep the positional constructor and only rename the types, but the builder is the supported entry point and does not depend on field order, so I use it.

Enqueueing becomes WorkManager.getInstance on the application context, then enqueueUniqueWork keyed by theMessage.messageId. The old call passed the message id and a singleton list, so the work was already unique by id. The public method needs an explicit policy, and I choose ExistingWorkPolicy.KEEP, so a repeated delivery of the same message id does not replace pending work. The overflow guard stays. It can no longer read the spec field, so it compares against timeUnit.toMillis(duration) directly, and with a zero delay it passes. The content-URI trigger set and the networkType int are still computed but no longer feed the constraints. They do no harm, and I leave them for a later cleanup.

The other side of this is the receiving worker. SMNotificationListenableWorker now extends ListenableWorker and reads "NeedsDecryption" through getKeyValueMap(), treating anything that is not a Boolean as false. The key name and the boolean type I write must match that exactly. The worker's completer now uses set and setException in place of hand-written future handling, and the notification manager uses NotificationCompat.Builder. All of these have to land together, or the project will not build.

The same file also calls SMManager and CacheManager members by names that have changed. The key request becomes fetchSecurityKey, which is also what the worker calls now. The in-app copy of a push is gated on SMManager.addInAppMessageFromPush. The cache check reads clearCachePeriod against SMClearCache.None. The timestamp stamped before storing goes into priority, and the save call is saveInAppMessagesCache, the same name InAppMessageManager now uses. I update the comment next to that block to use the new names. Whether priority really carries the reception time everywhere else, and how the cache sorts on it, still needs a look in CacheManager and SMInAppMessage.

A test should enqueue a push with keyMissing true and one with it false. It should check that the scheduled request carries the matching "NeedsDecryption" boolean and requires a connected network. It should check that a second push with the same messageId leaves the first pending work in place. It should also check that a push that is not NotificationOnly, with the in-app flag on and a cache period other than None, lands in inAppMessages under its id and triggers a save.